Every StatusEvent is posted and checked with a bare integer code (3, 4, 5, 6, 7). Readers can't tell what a code means without tracing it through every subscriber, and a mistyped number fails silently. I want each use to say what it signals, for example a language refresh, without changing behaviour.

In the album-language picker's onValueChange, a real change saves the mode, updates the label, posts new StatusEvent(7) and refreshes the notification. MusicHallFragment and SquareFragment react only when what == 7, and they redraw their adapters. Nothing at the post site says that 7 means "language changed". The same pattern recurs elsewhere: 3 means the playlist was emptied, 4 the feedback list, 5 a clip, 6 a song sheet. Comments even repeat the raw numbers.

I'll put named int constants on StatusEvent and use them at every post and comparison. These are REFRESHLANGUAGE, PLAYLISTEMPTY, REFRESHFEEDBACKLIST, REFRESHCLIP and REFRESHSONGSHEET. Their values must stay 3–7 so sticky delivery and the existing subscribers behave as before. I'm keeping constants rather than an enum or separate event classes, because that touches the fewest places and leaves the public `what` field as it is. The comments get updated to match. A test should assert the constant values and check that changing the language mode still triggers the fragments' refresh.